The default branch of DependencyFactory builds ResourceUpdateScheduler by casting the first two providers to KeyProvider and AssetSource. The scheduler's constructor now expects a preferences store and a clock. The factory must pass the right dependencies so the scheduler can still be wired and runs against the right sources.

Today the default branch of the switch in DependencyFactory covers every kind other than 0 to 6, negatives included, and returns a ResourceUpdateScheduler. It casts firstProvider.get() to KeyProvider, secondProvider.get() to AssetSource and componentLoader.get() to Set. ResourceUpdateScheduler's constructor now takes PreferencesStore and Clock as its first two parameters. So the KeyProvider and AssetSource casts no longer match the constructor and this branch cannot build the scheduler. I keep the provider fields and their order, and change only the casts and the imports for PreferencesStore and Clock. Reshuffling which provider feeds which argument would pull the module wiring out of step with the factory.

What still needs a look is the binding side. Whatever fills firstProvider and secondProvider for this factory has to supply a PreferencesStore and a Clock. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The KeyProvider and AssetSource imports may now be unused in this file, so I should check. A test should create the factory with an unlisted kind, such as a negative value, and assert that it returns a ResourceUpdateScheduler built from the supplied store, clock and set.